The statement and prepared-statement code reads the connection's trace object through explicit casts to RBWConnection, even though `con` already lets `traceObj` and `driverMessages` be reached directly. The casts clutter the escape-processing and result-set tracing paths and make them harder to read. I want these redundant casts gone, with tracing and error reporting behaving exactly as they do now.

In the escape-processing block of RBWPreparedStatement, every access to the trace object goes through `((RBWConnection) con).traceObj`: the null check, logIntEntryPoint, logIntExitPoint, and logError after a ParseException. Yet the same block reads `con.driverMessages` with no cast, which suggests `con` already has a type that exposes `traceObj`. RBWStatement has the same pattern in its expand path, its escape-processing path and its result-set creation. So the cast adds nothing and only makes the logic harder to follow. I still need to confirm that `con`'s declared type exposes `traceObj`. If it does, the simplest fix is to replace each cast with a direct `con.traceObj`.

The change is purely syntactic. The tracing and untraced branches stay the same. On a ParseException, the SQLException is still built from `escProcessor.errorCode` and logged before it is thrown. Because the two classes share the pattern, I am updating RBWStatement in the same pass so they stay consistent. I expect no behaviour change, so the existing tests for escape processing with and without tracing should be enough. At minimum, they must show that a traced parse error still logs and throws an SQLException carrying the error code.